Nullability markers are currently spread across several differently packaged `Nullable2` annotations (annotation, annotations, lint, a0, nullability). Tools and Kotlin callers likely don't treat these as real nullability hints. All nullable markers, starting with `NativeSimpleAdOptions`, should use the standard AndroidX `Nullable` so nullability is recognized consistently.

In `NativeSimpleAdOptions`, the field `autoPlayPolicy` and its getter `getAutoPlayPolicy` are marked with `annotation.Nullable2`, and the file imports `annotation.Nullable2`. The name is unclear, and it is probably not one that lint or the Kotlin compiler treats as a nullability annotation. So callers get no warning when they use the policy without a null check. The same annotation is imported from five different packages across the codebase, which shows there is no single source. I will switch the import to `androidx.annotation.Nullable` and replace both usages. I will leave `annotation.IntRange` alone for now, because this pass is about nullability only.

The same swap has to happen everywhere else. That covers imports like `annotations.Nullable2`, `lint.Nullable2`, `a0.Nullable2` and `nullability.Nullable2`, fully qualified uses in `equals` overrides and `addCustomTemplate`, and Kotlin `@get:` targets. Some files already import `androidx.annotation.NonNull`, so the imports sit together cleanly. Behaviour does not change. The check that matters is a clean build: it should compile with no unresolved `Nullable2` references left anywhere.